The Driver session's fields named stateL and stateJ give no hint of what they hold. One is the queue of orders, including the active one. The other is the driver's connection and status. Every screen reads these fields, so they should have names that make the code readable and easier to change safely.

Every fragment that shows an order, including the wait timer, order info, address, tariff, map, check screens and the slider, gets the active order through session.stateL.current. The slider also lists orders with stateL.getOrders and reads the connection state with stateJ.getConnectionState. The application handler and OrderOfferTest use the same fields. The names say nothing about what the fields contain, so I'm renaming them to orderQueue and driverState on Driver. I'm not adding an accessor method or a wrapper. A plain rename of the fields keeps every call site to the same shape, and the behaviour cannot shift anywhere.

Each use stays exactly as it is. In WaitTimerFragment, the start-time logic, the status icons and the phone check all keep their existing null checks. I only swap the field name. Because it is a field rename, the compiler will flag any reference I miss, but string or reflection-based access would still need a look. For tests, OrderOfferTest only needs updating to the new name, and it should keep asserting that orderQueue.current is set after an offer is accepted and is null after a decline or an expiry.